QuoteViewModel keeps its state and coroutine scope in custom, hand-rolled flow and job classes rather than the standard kotlinx.coroutines and AndroidX lifecycle types. The view model should expose its repository as a real StateFlow and run its initial load on a standard ViewModel-owned scope. The QuoteScreenTest should read that state directly, without a cast.

Today QuoteViewModel exposes `repository` and `repositoryView` as a raw `MutableValueFlow`. It builds its scope from `SupervisorTask`, `Scope`, `HandlerDispatcher` and `DefaultScheduler`, and starts loading through `CoroutineLauncher.launch` with a bare flag value of 3. Because of that, the test in QuoteScreenTest casts `repositoryView` to `MutableStateFlow<?>` just to call `getSubscriptionCount()`. I want both fields typed as `MutableStateFlow<Object>`, created with `StateFlowKt.MutableStateFlow`. The scope becomes a `SupervisorJob` plus the immediate main dispatcher, wrapped in AndroidX's internal `CloseableCoroutineScope` and stored under the same JOB_KEY closeable. `BuildersKt.launch` starts the load with an explicit empty context and `CoroutineStart.DEFAULT` instead of the magic number. If a scope already exists under that key, it is still reused; it is now cast to `CoroutineScope`.

In the test, the cast and the `MutableStateFlow` import go away. The assertion itself stays the same: three adapter items and exactly one subscriber on `repositoryView`. That count is what pins down that the screen collects the flow once and does not collect it twice. Whatever else still refers to the old custom flow and job classes probably needs a look too.